Several screens that show a native ad, including the stress explainer screen, load the ad but never release it when the screen is closed. The ad object and its resources stay alive after the activity is gone. Each screen's native ad should be cleaned up when the screen is destroyed, so repeated visits don't leak memory.

In About_stress, the native-ad loader is built with AdLoader.Builder. Its forNativeAd callback styles the TemplateView and passes it the ad. The NativeAd itself is only a lambda parameter, so nothing keeps a reference to it. The activity also has no onDestroy, which means the ad is never destroyed. The SDK expects destroy() to be called on a native ad once it is no longer shown. Without that call, the ad can probably outlive the activity and keep holding on to it. I'll keep the loaded ad in a nullable private field set inside the callback, and add an onDestroy that calls destroy() on it through a safe call before super.onDestroy().

The field is nullable rather than lateinit for two reasons: the ad may never arrive, and the screen may close before loading finishes. In either case onDestroy must simply do nothing. The same pattern goes into Panic_RecView, About_mind and Music. Music already has an onDestroy, so I add the destroy call to it there, after super.onDestroy(). A test should check that closing the activity calls destroy on a delivered ad, and that closing it before any ad loads does not crash.